When a user picks an image while the storage permission is still missing, granting the permission later always brings up the curtain/mask overlay, even if the curtain was off before the pick started. The curtain should come back after the permission is granted only if the pick had closed it.

Right now, when the WRITE_EXTERNAL_STORAGE check fails, startImagePick closes the maskHandler if it is showing and then requests the permission with code 100. In onRequestPermissionsResult, every request code other than 17 falls into an else branch that calls startCurtainWithPermission. So if the curtain was never on, granting storage for an image pick still starts the curtain flow, which probably asks for the overlay permission with a dialog. The fix is to remember in the activity whether the pick closed the curtain, and to reopen it only in that case. Branching on requestCode 100 alone is not enough, because the same code comes back whether or not the curtain had been showing.

In the test for the camera path with the curtain off, I assert after the grant that ShadowDialog.getLatestDialog() is null, meaning no overlay request appears. I then check that the camera intent still starts with request code 0.